When selecting entries in the find-result tree, the remembered selected report is sometimes wrong: it can end up as an entry that was just deselected. The stored report should always match the current lead selection, and be cleared when nothing is selected.

Right now DirSelectionListener.valueChanged takes event.getPath() and stores that node's alias in sSelectedReport. The comment claims this path is the newly selected lead, but TreeSelectionEvent.getPath() just returns the first path whose selection changed. That can be a path being removed. So on a deselect, or when one node replaces another, sSelectedReport can pick up the alias of a node that is no longer selected. I'll use event.getNewLeadSelectionPath() instead, since it names the lead the user actually ends up on.

That method returns null when the selection is cleared. getTreeNode would then get null, and calling getUserObject on the result would probably fail. So for a null lead I set sSelectedReport to null and return early. A test should cover three cases: a change from one node to another stores the new alias, a multi-select stores the lead's alias, and clearing the selection leaves sSelectedReport null. Anything that reads sSelectedReport may need a check that it handles null.